The form template refers to the template element type in a dollar-sign form that does not build cleanly, so the form screen can't be compiled against the entity. The icon-loading hook across the templates also names its argument `column`, although it is an icon identifier. Both should read clearly and compile.

The form template wraps each `formcontrol` XmlTag in a template element, in document order, and hands the list to FormLayoutManager to build the form. It names that type `Template$TemplateElement`, both in the import and at each use. Why it is written that way is unclear. The element is a nested class of Template, so Java source probably only resolves it as `Template.TemplateElement` once Template itself is imported. I will import Template and use the dotted name for the list, the ArrayList and the constructor. I am not adding a direct import of the nested class, because the qualified form makes its owner clear. The loop and the FormLayoutManager call stay as they are.

The `loadIcons(Activity, String column)` override here has no body, but BulletsTemplate uses that argument as the key into `iconViews` and `iconCache.getIcon`, so it is really an icon id. I'm renaming it to `iconId` in every template. The BaseTemplate declaration probably deserves the same rename, and that still needs a look. A test should confirm that a form with several controls produces elements in the same order as the controls.